When an address is picked or saved on the map list screen, the screen posts a ShopAddressHolder event and closes. Because it also subscribes to that event, it reloads its own list just before finishing: it shows a loading indicator and starts a background summary load for a screen that is going away. It should stop reacting to its own closing post, while other subscribers such as MapSearchActivity still get the event.

Today both the click handler and the save branch of the handler post the ShopAddressHolder and only then call finish(). The class's own reflashMap subscriber runs on the main thread. If EventBus delivers synchronously on the main thread, that happens before finish() has been called, so the activity calls showLoading() and starts a LoadSummaryTask for itself. That is wasted work, and a callback could probably arrive after the activity is gone. Unregistering before posting would also silence the screen, but unregistering is probably handled in a lifecycle method, and doing it twice is messier. Instead I call finish() first, then post, and have reflashMap return early when isFinishing() is true. Posts from other screens still reload the list as before.

The comment that says the event goes out only after the row is written stays true, since finish() does not undo the write. I'll update the comments that say this class receives its own post. A test should check that after these clicks no loading is shown and no load task starts here, and that MapSearchActivity's reflashMap still runs.